When the landing page loads its base data and the repository call fails, the error is not handled. The page can crash or leave the user with no feedback. Failures should instead show the usual error message, and the page should stay on the default empty title.

Right now the init block launches a coroutine in viewModelScope that collects LandingRepository.getLandingBaseData(landingId). It only replaces the title when status is 100 and the title isn't blank. There is nothing between the flow and collect to handle an upstream exception, so a network or parsing failure propagates out of the coroutine. That probably crashes the app, and the user never sees the error through showMessage.

I'll route the flow through commonCatch(showMessage) with an empty handler, so errors reach the user in the same way as elsewhere in the view model. I'll also wrap the whole collect in a try/catch that swallows exceptions, in case commonCatch rethrows or something fails inside collect. I still need to check what commonCatch does after reporting. Because landingId is set before the launch, a failure leaves the title at "" and keeps the landingId. A test should make the repository throw and then check that the title stays "", that showMessage is invoked, and that nothing crashes.